In WatchVideoForSameTagActivity, the runtime permission check in hasPermissions goes through an unclear helper, g0.b_2.a, and not the standard AndroidX API. The goal is a permission check that reads clearly and uses the same standard support-library call as the other screens now being updated.

Today hasPermissions loops over the requested permissions. For each one it calls g0.b_2.a(context, permission) and returns false if the result isn't PERMISSION_GRANTED. It's unclear what that helper is, and nobody reading the method can tell it's just a self-permission check. The AndroidX call ContextCompat.checkSelfPermission(context, permission) has the same signature and return contract, so I can swap it in directly. I'll import androidx.core.content.ContextCompat and leave the null guards on context and permissions and the early-false loop alone.

I'm not writing a local wrapper. DiscoverViewActivity and ClipsFragment get the same swap, so every screen calls the library directly. Once the call sites are gone, any remaining uses of g0.b_2 still need a look. A test should check that hasPermissions returns false when any permission is denied and true when all are granted.